The upload setup reuses a cached STS response whenever one is stored, even after its deadline has passed. So uploads can run on expired temporary credentials instead of fetching fresh ones. An expired cached response should trigger a new network request, just as a missing one does.

Right now the method reads `CacheUtils.getCache(tag)`. Any non-empty value skips the network request: it sets the folder pref and passes the cache to `parseData`. The only nod to expiry sits downstream. The comment there says that when the deadline has passed, `parseData` writes the cached values to prefs. Either way, a stale response still stands in for a real fetch. I could teach `parseData` to handle expiry, but by then the network branch has already been bypassed. The cleaner fix is to treat an expired cache as empty right after reading it. The existing `TextUtils.isEmpty(cache)` branch then falls through to the request path without change.

I compare `System.currentTimeMillis() >= CacheUtils.getCacheDeadTime(tag)`, so hitting the deadline exactly counts as expired. If no deadline was ever stored, the value it returns decides the outcome, and I still need to look at that. Once the cache is emptied, the folder switch and the old comment about `parseData` overriding the folder no longer describe this path, so that comment goes. A test should pin down two cases: a fresh cache skips the request, and a cache at or past its deadline triggers one.